When the candle chart's x-axis labels use a date pattern with no year (for example month and day only), the marker's Persian date comes out wrong. Parsing such a label falls back to a default year, so the converted date is off. The marker should place these labels in the right recent year, so Persian users see the correct date.

Right now the marker view parses the label at `xVal.get(indexxx)` straight through `sdf`, then builds a `PersianDate` from the `Date` it gets back. When the pattern has no 'y', `SimpleDateFormat` fills in its default year, not the real one, so the Persian conversion is off. I check the pattern with `sdf.toPattern().indexOf('y') < 0`. For those labels I take the current year from `Calendar`, and if the label's month is later than the current month I use the year before. That works because a chart's labels are probably recent past dates.

This is simpler than changing the label format at its source. I put the year in front of both the pattern and the text and parse with a new `SimpleDateFormat`. One limit: I read the month with `substring(0, 2)`, so this assumes the label starts with a two-digit month. If that fails to parse as an int, the current catch shows the raw label instead. A test should pin down three cases: a month ahead of now goes to last year, the current month stays in this year, and patterns that include a year parse as before.